In the search product screen, several comments refer to methods by single-letter names such as a(), b() and c(). The code right beside them calls loadingDialog.close(), historyAdapter.notifyDataChanged(), srlLayout.finishRefresh() and srlLayout.finishLoadMore(). Anyone reading these comments has to work out which letter means which call, and the comments no longer match the code they describe. The comments should name the real methods so they read correctly next to the code. This matters because the surrounding project is being cleaned of these letter names, and stale comments mislead maintainers.

Today the code in SearchProductActivity already calls readable methods. The loading dialog is dismissed with loadingDialog.close(). The history tag adapter is refreshed with historyAdapter.notifyDataChanged(). After each response, the refresh layout is settled with srlLayout.finishRefresh() and srlLayout.finishLoadMore(). The comments around these calls still say a(), c(), and "c() and b()". That mapping has to be inferred by reading the next lines. For the layout, the pairing is c() with finishRefresh() and b() with finishLoadMore(), which is the order of the calls that follow. For the adapter, c() is notifyDataChanged(). For the dialog, a() is close().

The fix is comment-only: each letter is replaced with the real method name. I could delete the letter references instead, but these comments carry useful intent. They say the layout is finished after every response whatever the outcome, that failure mirrors the other loads, and that the adapter is notified after each save. Keeping that intent while naming the actual calls is more useful. The same cleanup is happening in other classes that change with this one. PromotionApplyActivity's refreshLayout comment is one. The BaseHolder letter aliases are dropped in favour of getView and setText2. So matching names here keeps the project consistent.

Behaviour does not change at all. The statements keep their order and their null checks, for example the loadingDialog null check and the srlLayout null check. There is nothing to test at runtime beyond the build still compiling. One thing still needs a look: any other comments in this file that use single-letter method names. A quick search for patterns like "a()", "b()" and "c()" in comments across the file would settle that. A few of the edited comment lines get longer; that is cosmetic only.